In section A, pressing continue while the age field still has focus lets an out-of-range age (outside 25 to 45) through, because screening only runs on focus loss. Also, the product-choice validation values handed to the next screen are wrong. Both should reflect what was actually entered.

Today selectedIndices in Sectiona sets the a12_1 to a12_6 flags from the current selection, toggles the A14/A15 blocks, and then zeroes every flag at the end. The clearing stops an unselected product from keeping its block visible, but it also means the flags are always 0 by the time continue reads them. Clearing them at the start of each pass instead keeps that protection and leaves the current choice in place. For age, the check lives only in the QA4Age focus listener, so typing 46 and pressing continue with focus still in the field skips it. Rather than copying the range check, I'll call that same listener with hasFocus false from the continue handler and return if the activity is finishing.

In SectionaTest I'll add assertions that the bundle carries a12validation_2 as "2" and a12validation_6 as "0" for the test's selection. I'll also extend the age test so that typing 46 into a focused field and clicking sectionacontinue still screens out.